The application-instance certification test for the "Till review" case only covers an account with no entitlements. Today the member gets a bare account, and claiming the instance certifies just that account. The reported statistics show zero entitlement assignments, so the path where claiming an instance writes to both the account and its entitlement items in a single call goes untested. The test should give the member an account that holds an entitlement, certify the account and the entitlement together, and check that the statistics count the entitlement as certified.

Right now the test seeds the member with `till(db, member)`, which probably creates an account with no entitlement. It then calls `certifyApplicationInstanceEntitlements` with the single account id from CERTD_USER_ACCT and an empty entitlement set. It asserts statistics of "1 1 1 1 0", where the fifth number, from `getEntitlementAsgnTotal`, is zero. Cleanup calls `untill(db)` and then loops over every CERT_CERTS row named like 'Till review%', purging each one through `IdentityCertificationDao.rollbackPurgeCertificationById`.

The gap is the mixed write path. When an instance is claimed with an entitlement attached, its items are written through JPA and then through JDBC within one call. If the JPA changes are not flushed before the JDBC statements run, the two can disagree. A test with no entitlement never reaches that case.

The test already has a `cash` fixture that seeds an account together with an entitlement. It also has a matching `uncash` teardown that takes the certification name pattern, so I would reuse both rather than extend `till`. I call `cash(db, member, null)`. Judging by its use as a replacement for the `untill` plus purge loop, `uncash(db, "Till review%")` probably removes the seed data and purges the matching certifications. That needs a quick check, because otherwise test certifications would be left behind. I also add a comment saying why the entitlement is there, so nobody later simplifies the fixture back to a bare account.

For the claim, I pass a second singleton set containing the ENTITY_ID from CERTD_ACCT_ENT_ASGN for this certification. This relies on exactly one assignment row existing, since `queryForObject` fails on zero or on several rows, which doubles as a check on the fixture. The statistics assertion becomes "1 1 1 1 1", with the percent map still at 100.0 for the instance. That confirms the entitlement is counted and fully certified, not left pending. The final check on the member's last status as STATUS_CERTIFIED stays as it is.